In the Powerball and Mega prize views, the methods that build prize table rows keep each inflated row in a local variable named `divider`. That view is not a divider. It is a full table row holding the match label, winner count and prize amount, and it gets an alternating background. The misleading name makes these methods harder to read and review, and it invites confusion with real divider views. I want the local named for what it is, in every row-building method of both prize views, with no change to behaviour or appearance.

In `PowerballPrizeView`, both `addTierRow(int tiers)` and `addPrizeRow(...)` follow the same steps. Each inflates `R.layout.results_prizes_row` into a local called `divider`. It then looks up `prizes_row_match`, `prizes_row_winners` and `prizes_row_amount` on it and fills them in. It adds the view to the `results_prizes_table` TableLayout. Finally it picks `row_even` or `row_odd` as the background, depending on whether the index is odd. So the object is clearly a table row, and the name `divider` is simply wrong. The same pattern appears in `MegaPrizeView.addPrizeRow` and `MegaPrizeView.addTierRow`, so the fix belongs in both classes at once to keep them consistent.

The cause is only naming. This is probably left over from a copy of code that once inflated an actual separator. No logic depends on the identifier. I'll rename the local to `row`, which matches the layout name `results_prizes_row` and the `prizes_row_*` ids it holds.

I considered pulling the shared inflate, lookup, add and background logic into a helper, since four methods repeat it almost line for line. I'm not doing that here. The text each method puts into its cells differs quite a bit: the Spanish or English tier labels, the pending " - " placeholders, the megaplier and date checks in `MegaPrizeView.addTierRow`. A refactor would widen the review well beyond a name fix. A plain rename keeps the change mechanical and easy to check.

The edge cases are about scope. Each method declares `row` as a method-local, so I need to make sure no field or parameter in these classes is already called `row`, or the new local would shadow it. In `addTierRow` the lines after the declaration carry odd extra indentation. I'll leave that as it is so the change stays a pure rename. The alternating-background conditions (`tiers % 2 == 1`, `i % 2 == 1`, `entry % 2 == 1`) stay exactly as they are, as do the comments around them. I should also search the project for other row builders that inflate `results_prizes_row` into a `divider`. Other game views probably follow the same pattern, and they would be worth renaming too.

No behaviour changes, so no new test logic is needed. If UI tests exist for the prize screens, they should still pass unchanged: the same number of rows in `results_prizes_table`, the same cell text, and the same even/odd backgrounds. A clean compile is the main check that every use of the old name has been replaced in each method.